The two lazily built helpers in DelayRpFullView are created with the wrong arguments. The resource preloader is handed the view twice, and the view holder gets only the view. Both should be built from what their constructors expect, so the view compiles and red-packet skin preloading works again.

Right now `preDownHelper` is built as `PacketRainResources(this, this@DelayRpFullView)`, which passes the same view in both slots. `holder` is built as `DelayRpFullViewHolder(this)`. Nothing else in this file's change set touches those classes, so their constructors probably already take different parameters. My reading is that `PacketRainResources` wants a Context, a lifecycle and image-load settings, and `DelayRpFullViewHolder` wants a Context plus the view. I'll pass `context`, the view's `lifecycle` and a default `ImageLoadInfo()` to the preloader, and `context, this` to the holder. I still need to confirm that `lifecycle` resolves to the right owner here, probably through the plugin base or the lifecycle register.

Both properties stay `lazy`, so nothing is built until first use. The preloader is first built when a red packet's skin has extra data to preload. By then `context` and `lifecycle` should be ready. The holder still receives `this`, but the preloader no longer does, so the class comment saying both lazy properties pass this view out is no longer true. A test should trigger the first preloading red packet and check that the helper is built with the view's context and lifecycle, and that the holder is built without errors.